Two problems show up around loading a network. First, once code closes the reset-module dialog, that dialog is reported as canceled from then on, even though the user never canceled it. Any later check of the cancel state gets the wrong answer. Second, clearing the network devices can hang the application: while the device list is cleared, the UI can freeze for good during a network load. Both should behave correctly. A programmatic close should not count as a cancel, and clearing devices must never deadlock the UI.

Right now openResetModuleDialog builds the Alert once and keeps it in resetModuleDialog. closeResetModuleDialog only hides it. isResetModuleDialogCanceled returns true whenever the dialog exists and is not showing, so a hidden dialog reads as canceled. Its own comment admits this. I could add a separate "canceled" flag set from the button result, but the simpler fix is to have closeResetModuleDialog null the field after closing. Then a non-null hidden dialog can only be one the user dismissed. The next open rebuilds it after a normal close and reuses it after a cancel. Rebuilding goes through the existing null check, which already retries when the FXML fails to load. I'll update the comments in open and isCanceled to say this.

clearNetworkDevices is declared synchronized, and the events it fires are probably delivered on the UI thread. The network load task that calls it waits for that delivery, while it still holds the class monitor. If UI code handling those events calls any synchronized static accessor, the two threads block each other. I'll drop the modifier and leave a comment explaining why. I still need to check that nothing relied on that lock for atomicity with other mutators.

A test should export and reload a network, making sure the load completes without hanging. It should also check that after closeResetModuleDialog, isResetModuleDialogCanceled returns false.